When a stored in-house ad has no images for the requested size, loading that ad fails. The image-list lookup throws instead of quietly giving no ad. Callers of loadInhouseAd should get null in that case, the same as when there are no stored ads at all. Today the exception leaks out of the suspending call and can crash the ad flow for an ordinary data gap.

Right now loadInhouseAd picks a random ad from getInHouseAds. It then uses adSize to pick a random image from the matching list: banner for 50, native for one of the other sizes, and so on. The existing comment already admits that randomIndex throws when that list is empty. So an ad that has, say, no banner images makes the whole suspend call blow up rather than resume. The empty-ads case already resumes with null right away, and the empty-image-list case should act the same way. Guarding each branch with a size check would repeat the same logic five times. Instead I'll wrap the whole `when` in a try that catches NoSuchElementException, since that is what randomIndex appears to throw. I'm inferring the exception type, so I need to check randomIndex to confirm it. On catch I resume with null, but only if the continuation is still active, so a cancelled coroutine isn't resumed. Then I return from the suspendCancellableCoroutine block, so the image callback is never built.

The else branch still gives an empty url and is not affected. I'll update the KDoc and the inline comment to describe the null result. A test should give an ad whose list for the requested size is empty and assert null is returned without an exception. It should also check that a size with images still loads as before.